Score feedback upload results land in the wrong place. A successful payload is posted to the password-recovery holder, and failures are silently dropped. Screens watching score feedback never see the outcome, including errors. Every state they need should reach the holder they observe.

Right now handleUploadScoreFeedbackResult posts the unwrapped payload of a non-null Success to model.findPasswordResultData. That holder belongs to a different feature. Any other state falls into an empty else branch, so loading or error states never reach an observer. Sibling collectors have the same crossed wiring (for example, server logout writing to scoreFeedbackData), so I'm fixing them all the same way rather than just swapping in whichever existing field looks closest. Each collector posts to a holder named for its own feature, here _scoreFeedback. It posts the whole UiStateResult rather than the payload, so screens can tell success from failure.

I'm keeping one exception: a Success whose result is null still posts nothing. Every non-Success state is now posted.

UserModel needs _scoreFeedback typed to hold a UiStateResult. Whatever screen reads score feedback probably has to switch to observing it and unwrap the states.

A test should pin down four things. An error result reaches scoreFeedback. A non-null Success arrives as the wrapper. A null Success leaves the value unchanged. findPasswordResultData is no longer written.